When there are too few non-ignored examples to fit even one window plus its horizon, the example-based sliding window configuration still reports one training window. It should report none, so that nothing downstream tries to build a window from data that does not exist.

getNumberOfTrainingWindows computes (size - windowSize - horizonWidth - horizonOffset) / stepSize + 1. When the numerator is zero, the window and horizon fit exactly and one window is correct. When the numerator is negative, Java's integer division truncates toward zero. Any deficit smaller than stepSize then gives 0, plus 1, so the method claims one window that cannot exist. Switching to Math.floorDiv rounds toward negative infinity. A deficit between 1 and stepSize then yields -1 + 1 = 0. Positive numerators behave as before, so the comment's example of 16 still holds. A step size of 0 still throws ArithmeticException, and I update the comment to say floor division.

Floor division does not clamp. A deficit larger than stepSize still gives a negative count, so I need to check how callers treat that. Tests should cover the exact-fit case returning 1, a small shortfall returning 0, and the documented example returning 16.